The group search screen does not compile against the shared label widget. Its tag click handler names a listener type the widget does not offer, even though the handler method already matches. Tapping a suggested tag should run a search for that tag's text, as it did before.

In GroupSearchList, the label layout gets an anonymous CustomLabelLayout.OnOuterBodyClickListener. Inside it, the override is onLabelClick(CustomLabelLayout.Label label), which reads label.getText().toString() as the search keyword. CustomLabelLayout now declares a single OnLabelClickListener interface with onLabelClick(Label), and setOuterBodyClickListener takes that. So this call site names the wrong type, while its method signature is already correct. Other screens are being moved to the same interface and Label type. Their old names varied: OuterBodyClickListener, OnBodyClickListener, FancyCell, Body, Cell and LabelButton.

The fix here is only the interface name, and the body stays as it is. I would not add an alias interface in the widget just for this caller, because that would bring back the naming spread the other screens are dropping. Label.getText() returns an empty string when the text is null, so toString() cannot throw. Whether an empty keyword should still trigger a search is worth a look. A test should tap a tag and check that the search runs with exactly that tag's text.